The pattern-unlock screen no longer builds against the reactive pattern-lock wrapper. It still calls the old entry points and event classes, whose methods have unclear one-letter names such as `a`, `b` and `b()`. The wrapper now exposes readable observables under `com.andrognito.rx`, so the screen needs to use those.

The screen's two logging subscriptions should keep doing exactly what they do today. One logs when a pattern is completed. The other logs when drawing starts, progresses, completes and is cleared. Unlocking must still be decided only by the existing pattern listener.

Today the activity subscribes twice through `RxPatternLockView`. `b(view)` carries `PatternLockCompleteEvent` and logs "Complete". `a(view)` carries `PatternLockCompoundEvent`, which the code switches on through `b()`, comparing it to 0, 1, 2 and 3. Those names no longer match the wrapper. It now lives in `com.andrognito.rx`, where `PatternLockObservables.patternEvents` and `cellEvents` return `io.reactivex.Observable`. Their events are `PatternCompleteEvent` and `PatternStateEvent`, and the latter holds an int `type`. So the imports, the factory calls, the Consumer generic types and the type accessor all have to follow the new names.

I map the old completion stream to `patternEvents` and the old compound stream to `cellEvents`. I subscribe with the standard `subscribe(Consumer)` in place of the old `a(...)` call. I keep the numeric comparisons, because `PatternStateListener` emits the same codes: 0 on start, 1 with progress, 2 on complete and 3 on clear. I read the code through `getType()`. That accessor probably exists on `PatternStateEvent`, but I still need to check it, since only the `type` field is certain. Both factories build their observables with `emitInitialState` false, so no event fires at subscribe time, which matches how the logging behaves now. I could replace the magic numbers with named constants, but that is a separate cleanup and I leave the comments as they are.

Other screens are moving off one-letter names in the same way. `PatternLockSetActivity` now uses the `AlertDialog.Builder` setters, for example. Any remaining callers of the old `rxpatternlockview` package still need a look so the build is clean.

A test should drive the view's listener callbacks and check two things. Each state code must log its matching message, and a completed pattern must log "Complete". Unlocking must still happen only through `patternListener`, never through these subscriptions.